The city picker's adapter reads each city's pinyin and display name through opaque accessors `j()` and `g()` on `CityModel`. That hides what the index letter and row text come from. The adapter should use the model's descriptively named accessors, so the code is readable and the index grouping is easy to check.

Today `convert` in `CityAdapter` takes the current index from `o.j()`. It takes the previous row's from `cityList.get(position - 1).j()` and sets the city name text from `o.g()`. It then decides whether to show the index letter by comparing first characters. The comment already warns that `charAt(0)` throws if that value is empty. The names `j` and `g` say nothing about what they return. `CityModel` now exposes `getPinyin()`, documented as the capitalised pinyin whose first letter is the index, and `getCityName()`. The adapter should call those instead.

The logic does not change: only the accessor names move, and the comment follows them. The empty-string hazard stays as it is. `Cheese.getPinyin` returns "#" for unknown cities, so names built through that constructor get a non-empty value. A no-arg constructor also exists and would leave pinyin null; whether it is ever used for list rows still needs a look. Any other callers of `j()`/`g()` need the same rename. A test should check that the first city of each letter group shows its index and later ones do not.